The remote host selection code in RemoteConfigManager has needless steps. A temporary variable wraps the first host before emitting it, and an identity map passes each host string through unchanged. Simplify both spots so the code is easier to read, with no change in behaviour.

In the branch that picks a host, when the list is not empty, the code stores hosts[0] in a local, wraps it in a HostEntity, keeps that in a second local, and only then calls Observable.just. Inlining to Observable.just(HostEntity(hosts[0])) emits the same thing. The empty branch still falls back to defaultRemoteHostItem(), and the doOnNext that persists the chosen host does not change.

In the probing chain, after the filter and take(1), there is a `.map { host: String -> host }`. It is an identity map, so it does nothing. The type annotation on it might have been there to help type inference, so I need to confirm the stream is already typed as String there. Without it, switchIfEmpty with BuildConfig.HTTPS_HOST and the later onErrorResumeNext still need to compile. The fallback rules stay the same: with null or empty hosts the chain completes empty, otherwise it falls back to HTTPS_HOST, and errors also fall back, with save(it) running either way. Existing tests on host selection should pass as they are. The ones worth keeping are the empty-list fallback and the first-reachable-host pick.